The Bluetooth reader code reports communication failures through a checked exception named `ReaderException2`. The name says nothing about where the exception comes from and looks like a leftover from an earlier type. Anyone who reads or calls the card, channel, terminal-manager and device classes sees this unclear name in every `throws` clause and `catch` block. We want the exception to carry a clear, Bluetooth-specific name. Behaviour must stay exactly the same.

`BluetoothCard` declares `ReaderException2` on its constructor. It catches that exception alongside `InterruptedException` and `TimeoutException` in three places: when opening a logical channel, in `transmitControlCommand`, and in `disconnect`. Other classes follow the same pattern. `CardChannelImpl.transmit`, `BluetoothTerminalManager`, and the `connect`, `getAtr`, `selectProtocol`, `transceive` and `control` overrides in `BluetoothCardDevice`, `IccDevice` and `PiccDevice` all declare or catch it. This is a pure rename to `BluetoothReaderException`. I'm not adding a wrapper or subclass, because keeping the old type alongside the new one would just leave two names for the same failure.

The rename has to reach every `throws` clause and every `catch`, including the single-type catches in `IccDevice`'s retry loop and in `BluetoothCardDevice`'s notification teardown. I also need to update the `@throws` Javadoc on the `BluetoothCard` constructor. The exception class itself, and anything that subclasses it, probably needs renaming too. `ProtocolMismatchException`, thrown in `PiccDevice.selectProtocol`, likely extends it, and I still need to check that. I must also check that `BluetoothReaderBase` declares the same type on the methods these classes override. If it doesn't, those overrides stop compiling. Multi-catch forbids alternatives that are subclasses of each other, so `BluetoothReaderException` must not extend `InterruptedException` or `TimeoutException`. Since the change is only a rename, a clean compile is the main check. An existing test confirming that a reader failure still surfaces as a `CardException`, with the renamed exception as its cause, would also cover it.